The native express ad renderer keeps one container view and reuses it. Each new ad gets rendered into it, but whatever the earlier ad put there is never removed. Ad views pile up on top of each other and the old ones stay on screen. After each render, the reused container should hold only the most recent ad's view, however many ads have come through before.

NativeExpressAdRender holds a single mDevelopView and renders every ad into it. In renderAdView I ask the ad for its media view with getAdMediaView(mDevelopView, mDevelopView.getWidth()), and for express ads that media view is added to the container. Nothing clears the container first, so each render stacks another child on top of the previous ones. I suspect createView hands back that same view each time, because the test treats its results as one reused container. That is why the leftovers build up. The simplest fix is to call mDevelopView.removeAllViews() at the start of renderAdView, before the ad is asked for its media view. That way an ad that attaches itself while building its view doesn't get wiped out. I considered removing only the previous media view by keeping a reference to it. But the container exists only for this renderer, so clearing it completely is simpler and also catches anything else an ad may have left behind. A non-express ad will now leave the container empty rather than showing a stale ad, which fits the existing comment.

For the test, I'll extend the existing game test. It creates a renderer, keeps the ViewGroup from its first createView, then renders two express NeomobiNativeAd instances, each with a fresh plain View as its media. Afterwards the reused container must have exactly one child.